In the chat swipe view, the turn list is not rebuilt when only the turn index state is replaced. The cached list builder keeps holding the old turn index state, so the list can act on stale index data. Any change to the inputs the list builder receives should cause it to be rebuilt, so that the list always reflects current state.

In ChatSwipeContent the items block is memoised through the composer. Calls such as composer.i(turns) and composer.g(...) on each captured field are OR-ed together with bitwise | into itemsChanged. A new LazyListBuilder is created only when itemsChanged is true or the slot still holds emptyValue. The builder receives fourteen fields, among them this.turnIndexState, but turnIndexState is the one field missing from the change check. The existing comment even says so: replacing turnIndexState alone keeps the old builder. That is the bug. A caller that swaps in a new turnIndexState gets a builder still bound to the previous instance.

The fix is to add composer.g(this.turnIndexState) to the chain, using the same | style so every comparison still runs on every pass. I also need to rewrite the comment so it no longer describes the gap and instead says that every field passed to LazyListBuilder is checked. A different key structure is not worth it, because the pattern here is one check per captured value. The risk worth watching is slot ordering. Adding a comparison probably adds a remembered slot, so the composer's slot layout changes. The slot reads before and after this point still need a look to confirm they stay aligned. A test should recompose with only turnIndexState replaced and confirm that a new LazyListBuilder holding the new instance is produced. It should also confirm that recomposing with identical inputs still reuses the cached builder.